The list-item readers for the leaderboard history query use opaque base types and an unnamed reader method, `tj.l_2`, `sj.l_2` and `reader.c(...)`. That makes it hard to see what they are or what they do. They should read in terms of the Kotlin lambda and function types and the Apollo reader's object-reading call, matching the other readers being cleaned up.

PreviousEntryListReader is a singleton function object. Its `invoke` takes a `ResponseReader.ListItemReader` and returns `reader.c(PreviousEntryParser.INSTANCE)`, so each previous_entries element is parsed as a nested object by PreviousEntryParser. The class extends `tj.l_2` and implements `sj.l_2`. From how they are used, those are almost certainly Kotlin's `Lambda` base class and `Function1`, and `c` is `readObject` on the list item reader. The names are unclear as they stand, and nothing in the signatures says so.

I'll swap in `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` with the same type arguments, and call `readObject`. Runtime behaviour should not change. The same rename has to go into HistoryListReader, NextEntryListReader, PreviousEntryParser and the other list readers so the types agree. PreviousEntryParser's interface in particular has to line up with what `readObject` expects.

Unlike SportItemReader, this class has no explicit null check on `reader`, and I won't add one here. A test should feed a list item through `INSTANCE.invoke` and assert that the resulting PreviousEntry equals what PreviousEntryParser produces.